When a flexible in-app update from Google Play finishes downloading, the app launches the immediate update flow instead of installing the downloaded update. Users see a second update screen. A finished flexible download should be applied directly, both in the update listener and when the app resumes.

Today, in AppUpdateHelper, when the install state reports InstallStatus.DOWNLOADED, two paths handle it. The first is the branch that logs "DOWNLOADED". The second is CompletedUpdateHandler.handle on resume. Both call startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 9008. This mixes the two flow types: the download came from a flexible flow, and Play's way of applying a downloaded flexible update is completeUpdate(). Restarting an immediate flow shows the user another full-screen update UI they have already been through. It also depends on an activity. The listener guards with currentActivity?.let, but the resume handler passes App.get().currentActivity unguarded, and that may be null.

I'll replace both calls with appUpdateManager.completeUpdate(). It needs no activity, so the null-activity edge case goes away. I'll also update the resume comment to match. Anything that handles request code 9008 results probably should still be checked, since these paths no longer produce them. A test should check that when the status is DOWNLOADED, completeUpdate is called and startUpdateFlowForResult is not, on both paths.